The click and callback classes implement a set of project-local interfaces for zero- and one-argument callbacks, such as PlacementBlock and ClickAction. Compose and Kotlin-side code expects the standard Kotlin function types, so these objects cannot be passed there directly. The callbacks should use the standard types throughout, so they interoperate without adapters.

SelectValueAction is a click action. It holds a kind (5, 6 or 7), a one-argument callback and a fixed value, and it hands that value to the callback. Right now it implements ClickAction and stores its callback as a PlacementBlock. Its siblings use other local wrappers for the same shapes: LanguageSelectAction, ScanStateAction, ItemContentLambda and MainScreen use Producer, UiCallback, UiAction, ComposableAction and TwoArgFunction. This gives several incompatible names for one shape, which forces casts and blocks passing these objects to code that takes Kotlin's Function0 or Function1.

I will make SelectValueAction implement Function0<Object> and type onSelect and the constructor parameter as Function1<Object, Object>. This keeps it consistent with the other classes, which move to Function0, Function1 and Function2 at the same time. I am not adding another adapter layer, because that would keep the duplication. Every caller that builds a SelectValueAction must now pass a Function1, so those callers still need a look. The body of invoke probably only needs the callback's invoke method. A test should pin down that invoking the action calls onSelect exactly once with the stored value, for each kind.